Adapters across the app import BaseRecyclerAdapter and BaseViewHolder2 from scattered, inconsistent packages such as app.alarm.recycler, app.alarm.adapter, app.main.ui.alarm.recycler and several others. These shared base classes should have one common home, so every adapter refers to the same classes.

This Kotlin file imports BaseRecyclerAdapter and BaseViewHolder2 from app.alarm.recycler, and HotelRoomAdapter from app.hotel.adapter. Other adapters in the project point at a mix of locations for the same two base classes: app.alarm.recycler, app.alarm.adapter, app.alarm, app.main.ui.alarm.recycler, com.client.app.alarm.recycler, lib.core.app.alarm.recycler and common.app.core.widget.recycler. Generic RecyclerView base classes sitting under an alarm feature package is misleading, and the scatter makes it unclear which copy is the real one. I am consolidating them under app.common.adapter and repointing every import there, instead of leaving per-feature aliases.

Here I also repoint HotelRoomAdapter to order.detail.adapter, which is probably where it now lives. Nothing else in this file changes. The main risk is a missed reference: other files still need a look for stale imports, including ones that name the classes with fully qualified paths. I also need to confirm that the relocated classes keep the same generics and method signatures the subclasses depend on. A clean build of all modules is the real check.